When a chart switches to another data type, for example from time-period aggregation to ticks, the indicator sub windows keep mapping mouse positions with the old time mapping. A click in an RSI sub window then reports a time that does not match the chart's new bars under the mouse. Sub windows should follow the chart's current data type, just as the main panel does.

Right now, when a sub panel is built, the `SubChartPanelView` receives `timeToXMapper`. `getSubMapper` also builds its `ChartMapper` from `timeToXMapper`. That mapper is probably fixed to the data type in use when the sub panel or mapper was made, or it is a reference the sub panel captured before the chart swapped mappers. After `setJForexPeriod` changes the data type, the main chart moves on but the sub window keeps converting x to time the old way. I want the sub window and the sub mapper to take `mainMapper` instead, which is probably the mapper the main panel uses and which follows data-type changes. Another option is to rebuild or re-wire every sub panel on each data-type switch, but that adds bookkeeping. Sharing the main chart's own mapper keeps the two in step for free. The y side does not change: it still comes from `subValueToYMapper`, with `valueToYMapper` as the fallback.

I still need to check that `mainMapper` fits the constructor parameters of `SubChartPanelView` and `ChartMapper`. I also need to look for other places in this class that hand `timeToXMapper` to sub windows. The test should open a chart in time-period aggregation and add an RSI so the sub panel exists before the switch. It should then switch to ticks, dispatch a click at x=400, and assert that the reported time equals `chart.getTimeToXMapper().tx(400, false)`.